The breadcrumb-forwarding branch that hands a Sentry breadcrumb to the native scope is hard to read and easy to break. It reads the breadcrumb's level, message, category and type straight from opaque single-letter fields and keeps them in locals named str, str2, str3 and str4. Someone reviewing the call into the native layer cannot tell which argument is which. The branch should read as self-explanatory code and behave exactly as it does now.

Case 13 of SwitchRunnable casts the receiver to the native scope bridge and the argument to a Breadcrumb. It then pulls the level from breadcrumb.G and the message, category and type from B, E and C. It lowercases the level name with Locale.ROOT and serializes non-empty data through the serializer; if serialization fails it logs at ERROR and the data stays null. Finally it calls NativeScope.nativeAddBreadcrumb with six positional strings. The numbered locals and the direct field reads force a reader to remember which letter means which field. A swapped argument would not be caught, since every argument is a String.

I'll read through Breadcrumb's getters (getLevel, getMessage, getCategory, getType) and name the locals after what they hold: data, message, category, type. The argument order in the native call stays the same. I'm not moving the serialization or formatting into helpers. Keeping the branch's shape means the null-level path, the empty-data path and the error-logging path behave as before. I still need to confirm that each getter returns its field as-is and that the getter names map onto G, B, E and C the way I expect; otherwise message and category could quietly swap. The same naming cleanup is going into LibraryVersion.equals and ScreenController.findByKey. A test should send a breadcrumb with distinct message, category, type and level and check the native call receives them in the right positions. It should also cover a null level and empty data, each passing null.